The media notification manager hard-codes its notification channel id to a constant on the music service instead of taking the value the service registers in the shared myspin UI settings. The channel id should have one configurable source, and callers should not have to handle a checked exception when constructing the manager.

Right now the MediaNotificationManager constructor copies MusicService.NOTIFICATION_CHANNEL_ID into channelId, declares throws ConfigurationException, and throws if the id is null. I want it to read the id from UiSettings.getLaunchTarget() instead. MusicService will set that value from NOTIFICATION_CHANNEL_ID in onCreate, before it creates the NotificationChannel. That way the service publishes the id once and the manager reads it. I keep the null check so a missing id still fails at construction rather than at the first notify call, and I update the message to point at the accessor integrators are told to configure.

Dropping the throws clause only compiles if ConfigurationException is unchecked, so I need to confirm that. I also need to check whether any caller catches it. Ordering matters too: if something builds the manager before onCreate calls setLaunchTarget, the constructor throws. A test should cover both cases: an unset value throws ConfigurationException, and a set value becomes the channel id used for notifications.